Several fields in GameScreen2 have names that mislead readers. The clearest case is `emptySlot`, which actually marks the player's own position in the tournament bracket. The opponent-skill flag and a few private fields have the same problem. The state should be renamed so the names say what each field holds, without changing behaviour. Tests need to keep compiling.

`GameScreen2.emptySlot` holds the bracket index where the player sits. The tests already show this: the value at `slotValues[emptySlot]` is 0, and the rival is found at `emptySlot ^ 1`. Calling it "empty" suggests an unused slot, which is the opposite of what it means, so `playerBracketSlot` reads correctly. In the same pass I'm renaming the other fields whose names mislead. `skipMode` becomes `opponentSkill`, since the existing comment says it marks that the opponent's skill is on screen. `playerOrder` becomes `stageOpponents`, `charIndex` becomes `tipIndex`, and `hasMenuKey` becomes `minusSixIsDown`.

This is a pure rename. Field types and the byte order in ImageLoader's save and load stay the same, so existing saves still read back correctly. Because the fields are public statics, every reference across files has to move together. That includes the GameScreen callers, ImageLoader, and the tests. In this test, the exit path has to restore `playerBracketSlot` to 1 alongside the other bracket state, and that check is what the test should pin down.